The wellness check test in AcademicsJobsTest assumes the form opens straight onto its first question. The form now opens on a plain introductory page, "Two short questions about your health today.", with a Next button, so the test breaks before it reaches any question. The test should walk through that page on both runs of the form. It should also confirm that the answer to the first question, not just the comment, appears in the saved response summary under Profile.

Right now formReachesTerminalBlock opens the "start_form_response" tile and at once waits for "Wellness check", "How do you feel today?" and "Unwell" together. The form now starts on a page that has only the title and the line "Two short questions about your health today.", so that combined wait cannot succeed. The second pass, which reopens the tile for the next day's check, goes straight to waiting for "Unwell" and breaks the same way.

For the first pass I wait for the title and the intro text, tap "Next", then wait for the question and "Unwell". That pins the new page down as a real step. For the second pass the screen may still be changing after "Done". So I keep it to one waitFor that checks the intro text is on top(), and only then taps "Next". This stops the tap from landing on the previous screen. I don't think skipping the page only when it is present is a good idea, because that would hide a regression if the page stopped showing.

The summary check under "My form responses" now only looks for "Anything to add?" and the comment. Adding a plain page in front of the questions could well shift which blocks end up in the summary, so I want the first question covered too. I keep the text that waitForTexts returns and assert it contains "How do you feel today?\nWell\n". That ties the question to the answer given in the first run, and the trailing newline stops "Well" from being matched as the start of a longer word.